When someone opens the sign-up choices screen from a church invite code and then rotates the device, the church picked by the code may not survive the recreated screen. If they then choose email sign-up, the email screen has to receive that same church code. We need a regression test that pins this down, so a rotation mid-sign-up never drops the church the invite was for.

The screen under test is SignUpSelectionActivity. It is opened with the church code in the extra named by R.string.intent_url and the church name in the extra named by R.string.intent_site_name. When the user taps email_btn it should start EmailSignupActivity with that code passed along. The existing tests in SignUpTest probably drive these screens without recreating them, so nothing checks that the code survives a configuration change. Whether the activity reads the code from its intent or from saved state after a restart still needs a look. This change adds only a test to this file, so any fix has to live in the activity itself.

I'll use Robolectric.buildActivity with an explicit Intent carrying both extras, call setup() and then recreate() to mimic turning the device, and take the new instance from get(). Then I settle, tap the middle of email_btn, capture the started EmailSignupActivity intent, and assert that its intent_url extra is exactly "grace". The setup mirrors the other tests: it adds a member, marks "grace" in signup_sites, goes online, and stubs the package signature so the screen loads normally.